The image loader passed into view-holder creation is moving away from the GlideImageLoader2 type to NTESRequestManager. The closure that wraps the comments "mine" list's holder creation still casts its loader slot to the old type. It must follow the new signature, or it stops compiling or fails its cast.

MineFragmentHolderViewClosure.run unpacks five state slots and passes them to CommentsMineFragment.MineListAdapter.createHolderAroundBody. The slots are the adapter, the image loader, the ViewGroup, a boxed int that Conversions.intValue unboxes, and the JoinPoint. It returns the body's result unchanged. Slot 1 is cast to GlideImageLoader2, the type imported from the newarch.glide package. Since the loader type in these holder-creation signatures is becoming NTESRequestManager from the newarch.image package, the target method probably now takes that type. In that case the old cast no longer matches, or it fails at runtime with a ClassCastException.

The narrowest fix is to swap the import and the cast and update the slot comment, leaving the order and unboxing as they are. I could cast to Object or to a shared supertype, but that would hide mismatches, and the sibling closures in the offline, subscribe, ask-search and search-news packages are making the same direct swap. I still need to check that createHolderAroundBody's parameter really changes to NTESRequestManager, and that the woven caller packs that type into slot 1. A test should build a closure with an NTESRequestManager in slot 1 and confirm that run reaches the body without a cast failure.